Choosing a positioning configuration in Settings does not check the newly chosen configuration. If a receiver configuration needs a geoid grid file that is not on the device, picking it should immediately ask the user for the grid, with the option to do it later. Today that prompt does not appear after the choice. The check seems to run against the configuration that was active before. This matters because the user ends up with a configuration that cannot work correctly and is never told. The receiver jobs test should also cover this case.

In the picker's action handler, the code saves the chosen id to the local prefs, then calls `PositioningConfigUtils.getInstance().verifyPositioningConfiguration()`, and only after that calls `PositioningConfigUtils.reset()`. The instance being verified is probably the cached one, still holding the previous configuration. The reset that would load the new choice comes too late. So the verification looks at the old configuration, and the missing geoid grid of the new one is never noticed. The fix is to reset first and then verify, so `getInstance()` returns a fresh instance built from the updated pref. I prefer this to verifying an explicitly passed configuration, because it keeps `verifyPositioningConfiguration` unchanged and reuses the lookup the rest of the app already relies on.

Once verification works, picking such a configuration may open a dialog that waits for an answer. In `ReceiverJobsTest` the cell is currently activated through `TestApp.onFx { cell()!!.onAction() }`, which probably blocks until the action returns. If the action now waits on a dialog, the test would hang. So I fire the action with `javafx.application.Platform.runLater` instead. It has to be fully qualified, because `Platform` in this file already refers to the project's own `Platform` used for `getString`. I then wait separately until `positioningConfig?.id` matches the chosen id. Since the test now picks twice, I fold the click, cell lookup, action and wait into a local `pick(id)` helper. The first pick of 900 and its "Receiver SBAS" summary check stay as they are.

For the new case I pick 703. According to the seed, it is the receiver configuration whose geoid grid is not on the test device. The test should then find, among the visible nodes, a `Labeled` whose text equals `R.string.tpsdk_geoid_grid_file_required_title`. Then it presses the button labelled `R.string.geoid_grid_file_required_do_it_later`, so the dialog is dismissed before the pole-height steps that follow. For node search and button presses I reuse `FormJobsTest.nodes()` and `FormJobsTest.press` rather than writing new helpers. That needs imports for `R`, `FormJobsTest` and `javafx.scene.control.Labeled`.

One thing to keep in mind: after `pick(703)` the active configuration is 703, not 900. The pole-height part overrides antenna height through the dialog answer, so it probably does not depend on which configuration is active, but I should check that. Choosing "do it later" should leave 703 selected without blocking. The test does not pin this down, because the wait on the id runs before the dialog is answered. I also need to confirm that 703 in the seed really references a grid that is missing on the test device.